The public methods on HttpRequester have names that no longer describe what they do. For example, the "sender id" setter actually sets a location label and registers with GCM, the "API key" setter sets an authorization token, and the "sandbox" flag is really staging mode. Callers such as the location sync code are hard to follow. The methods should be renamed to match the push manager operations they wrap, with no change in behaviour.

Today LocationManager's sync setup calls setSyncOptions, setSenderId, setApiKey, setSandbox and then register. Its save, persist and last-location paths call saveLocation, fetchLocations and sendLocation. Inside HttpRequester, these mostly forward to pushManager methods with different names, such as setLocationLabel with registerWithGcm, setAuthorization, setStaging and readLocations. A reader of LocationManager cannot tell what happens. I want the requester's names to follow the pushManager vocabulary, using create, read, update, location label, authorization token and staging mode. I am renaming outright rather than adding aliases, because two names for one call would keep the confusion alive. Every caller changes together, including FeatureManager, PushRegistrationManager, WDTAlert and AlertsLoader, and anything that calls init, which becomes start. I still need to check the rest of the project for remaining callers, since the compiler will flag them.

Behaviour must stay identical. I keep the arguments exactly as they are, so gcmSenderId still goes to the location-label call, even though that pairing looks odd. I also keep the call order. The staging setter checks whether authorization is non-null, so the token still has to be set before it. I have not yet confirmed that the device-loading call replacing register does what register did, so that needs a look. A test should pin down that the setup sequence reaches pushManager in the same order with the same values. It should also check that save, persist and last-location still use SaveLocationCallback, FetchLocationsCallback and ErrorCallback.